The headless test host can start the MIDlet, tap keys, pick menu items and read pixels, but it has no way to drive the story side of the game. Tests for new game, load game, paging through story text, pausing and resuming, and choosing a screen's soft-key command (for example when entering a team name) cannot be written. I want the host to support these actions the way the real host does, so those jobs can be covered by tests.

Right now the host helper offers start, fire, tap, press, menuItem, waitFor and pixel. Starting a fresh game takes a fire from the splash, then the first menu item, then a wait until the story screen is up, its text is wrapped and the scene transition is over. I'll wrap that in one helper so the story tests don't each repeat the wait condition (screen 3, non-null wrappedLines, not transitioning). Reading through the story is just pressing FIRE while the screen is still 3: the first press shows the whole page, the next one turns it. A loop on screen state is simpler than counting pages, though it will hang if the story never leaves screen 3.

Pause and resume should go through MIDletBridge's MIDletAccess with pauseApp and startApp, as the emulator does, and not through calls on the canvas. That way the lifecycle path itself gets tested. Soft-key commands such as OK or Back on a Form are not key codes, so pressing keys won't reach them. Instead I'll get the DisplayAccess, walk getCurrentUI().getCommandsUI(), match on the command type and call commandAction on the current displayable. If no command has that type, the helper fails with an assertion naming the type, so a wrong screen fails loudly. This needs imports for Vector, Command, DisplayAccess and CommandUI. StoryTest then checks chapter and sceneIndex after a new game, and that the save is written.